The shared tag-based click dispatcher no longer matches the screens it drives. Several branches call members the target classes don't offer under those names: the breadcrumb click, clearing the recipient search, showing the status filter sheet, the insert-link dialog, and the swipe toggles on the student details and incentive cards. The result is that the dispatcher fails to build or does the wrong thing. Each tag should again do what its screen expects: clear the search without submitting it, show the filter sheet, pass both link fields and dismiss, and toggle swipe on the card.

TaggedClickListener switches on an integer tag and casts the target to a concrete class. Several branches reach into that class through names that don't hold up. For tag 14, the breadcrumb branch gets its context from holder.host.breadCrumbView. It then reads listener and recyclerView from it. BreadCrumbView now exposes recyclerView publicly, and its listener is typed as the empty BreadCrumbListener interface, which the handler casts to the screen's own adapter. So the context should come from holder.listener.view, which is probably that BreadCrumbView. I need to check that the view holder really carries it under that name.

The other branches are direct fixes against the target APIs. For tag 15, the recipient search uses clearQuery(). I'll call setQuery("", false) instead, so the text is emptied without submitting a search, and I keep clearFocus(). The filter sheet uses y(fragmentManager, "javaClass"), which should be show with the same manager and tag. For tag 24, the link dialog calls onLinkInserted with inputField and ends with s(false, false). Per the comment, it should invoke linkListener with firstInput and secondInput as text, even when empty, and then call dismiss(). Tags 27 and 28 toggle a searchButton and a button. The intent is a swipe toggle on swipeCard and card via toggleSwipe().

I'm leaving the y0_2.z0 call in tag 26 alone. Its meaning is unclear, and nothing here shows it to be wrong. Tests should check several things. Tag 15 should leave an empty query without submitting. Tag 24 should pass two empty strings when both fields are blank and close the dialog. Tag 14 should still act only when the recycler's adapter is a BreadCrumbAdapter. Tags 27 and 28 should flip swipe state back and forth on repeated clicks.